The gift and shell-balance subscribers in AudioStreamingActivity use awkward parameter and field names, such as the lowercased type name for the response argument. That makes the response-handling code hard to read. The names should be short and consistent across these callbacks, with no change in behavior.

Right now onNext in AudioStreamingActivity$75 takes its argument as getgiftbeandataresp and reads it three times. On return code 1 it copies getShells_num into activity.myShells and sends handler message 16. On -99 it calls AppUtil.openLoginActivity. Any other code falls through. The name just repeats the type in lowercase and clutters each condition. Sibling subscribers have the same kind of noise, for example $74 with val$tv_all_shells and $41 and $29 with this$0. I'm renaming the argument to resp to match the short names used elsewhere.

This is a pure rename. The field $75 already uses is activity, so only the parameter changes here. The branches, the message number 16 and the early returns all stay exactly as they are. I'm not restructuring the if chain or merging subscribers. That would widen the scope and risk changing which codes are ignored.

There isn't much to test. It should compile, and code 1 should still update myShells and send message 16, and -99 should still open login.